On the exam simulator landing, a topic that has already been attempted shows a retake button with the wrong score. The percentage comes out a hundred times too large. It should show the real percentage, so learners see their previous result correctly.

In topicOf, the retake call to action is built from exam.score. The code multiplies the score by 100, rounds it, and passes it to the exam_simulator_topic_retake string. That only works if score is a fraction between 0 and 1. The score the landing receives is probably already on a 0–100 scale, which would explain the inflated number. So I round the score as it is and drop the multiplication. The other option is to divide the score wherever it is produced. I avoid that, because other screens likely read the same field. I still need to check where ExamSummary.score is filled in.

Exams with no score still fall back to exam_simulator_topic_start through the elvis operator. A test should give the view model a summary with a known score, such as 72.4, and check that the retake text contains 72 and not 7240. A second test should check that a null score yields the start text.